The view models and fragments still go through the old app.storage.CacheManager, so the code has two cache paths side by side. Move MarketIndexViewModel and the other callers onto the single cache.CacheManager so every cached read and write goes through one place.

Today MarketIndexViewModel imports app.storage.CacheManager, and in initialize it sets up cacheManager with CacheManager.get(context). Other screens are moving to cache.CacheManager, which callers reach through getInstance. Some sites pass a context, like AccelerateFragment and SecurityViewModel, and some use the no-argument form, like the option-trade view model. In this file initialize has a Context at hand, so I switch the import to cache.CacheManager and call getInstance(context). I keep the field and the later uses as they are, which assumes the new class offers the same reads and writes that this view model already uses. That still needs a look.

A few files import both classes or mix them, for example LangManager. There the calls are written out fully as cache.CacheManager instead of changing the import. This file only needs the import swapped and the call in initialize changed to getInstance. A test should check two things. First, initialize leaves cacheManager non-null. Second, a value stored under a key by another screen through cache.CacheManager is seen here, so both paths really share one store.